The Robolectric tests carry scenario codes such as A14-07, A8-01 and A15-05 in their method names and doc comments. The codes mean nothing to someone reading a test or a failure report. The tests should be named and documented only by what they check, so each name reads on its own. For example, WebViewActivityTest should describe the launch-ad page flow and the bad-address error view without the A14-07 prefix.

In WebViewActivityTest the two test methods are called a14_07_launchAdPageBridgeAndBackToMain and a14_07_badAddressShowsError. The class Javadoc and the second method's comment also mention "A14-07". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The sibling tests follow the same pattern: WeeklyActivityTest, TaxQuickActivityTest, MessageFragmentTest and others. Removing the codes from only a few files would leave the suite inconsistent, so I am dropping the prefix and the parenthetical codes everywhere. I am not moving them into some other annotation.

This change renames methods and edits comments. The bodies stay identical: StandIn.serve, the intents with launch_ad_id or open_url, and the assertions on rl_net_error visibility and isFinishing. Renaming a JUnit method needs no caller changes, because the runner finds tests by reflection. I still need to grep for any filter, CI configuration or document that selects tests by the old a14_07_ names. After the renames, all test counts should be unchanged and the suite should pass as before. No new assertion is needed.